When building the cancellation record fails, because of a database error or because no emitente matches the given CNPJ, the error is only logged. The method still returns a possibly incomplete element and a possibly null extended root. Such failures should stop record generation so callers never get half-built nodes.

Right now the method catches SQLException and EmitenteNotFoundException, logs them, and falls through to return elNfd together with documentExtendido.getDocumentElement(). The existing comment admits the risk: after a logged failure, elNfd may be incomplete and unattached, and the extended root may be null. Callers then get a Node array that looks valid but carries a broken or null element, and the real cause surfaces much later, far from the log line. The fix is to keep the logging and rethrow each failure as an IllegalStateException carrying the original exception as its cause. The SQL case gets a generic message about building the cancellation record. The emitente case reuses its CNPJ message.

I choose an unchecked exception because the method's signature probably can't grow checked exceptions without rippling through the interfaces this class implements. Returning null or an empty array would just move the silent failure to the callers. Once both catches throw, the comment above the return should say that elNfd is complete and both roots are attached at that point. Callers that relied on getting a partial result need a look. Tests should cover each failure path. A mocked SQLException and a missing emitente should each produce an IllegalStateException with the original exception as its cause, and no array should come back.